When a user has removed ads, nothing checks that the editing and save screens still lay out and behave correctly. The photo area on the save screen should take up all the space above the bottom bar, with no gap left where a banner would go. The framed photo should still render and save. This path needs coverage so regressions in the ad-free layout are caught.

The existing tests in SaveTest probably run only with the default ad state. So the ad-free path gets no coverage: the editor preview, the save screen layout, and the actual save. How the layouts react to the removed ad view, whether hidden, gone or never inflated, still needs a look. The risk I want to guard against is concrete. If the ad container keeps reserving space, the bar no longer sits at the bottom of its parent, or child_rel stops short of the bar. Either way the composed bitmap could come out wrong.

I'll write the test to set the same stored "REMOVE_ADS" boolean through FastSave that the app reads, rather than stubbing views, so the real layout logic runs. Then I open the editor from the gallery with the existing helpers. In the preview, the frame colour should show at the left edge and the photo colour at the centre. On the save screen, the bar's bottom should equal its parent's height, and child_rel's bottom should equal the bar's top. AppConstant.doneBit should carry the photo colour at the centre. Finally, confirming the save should leave exactly one saved file. This pins down layout and output together, not just that the screen opens.